In the doctor chat presenter, the parameter of getDoctorRecordList is named toId, but the value goes to the record-list request as its query-name filter. Anyone reading the method would pass a recipient id and get wrong or empty results. The name should say what the request actually expects.

getDoctorRecordList(toId, pageNum, showLoading) passes its string straight into apiServer.getDoctorRecordList as the second argument, after Parameters.type and before pageNum and the fixed page size of 10. The showLoading flag goes to the BaseObserver so page loads can run without a loading state. That string slot is probably the query-name filter on the endpoint, so toId misnames it. The same naming drift appears across several presenters. I am renaming the parameter to queryName rather than adding a second method or a wrapper. The order and the values sent stay the same, so the request is identical and only the meaning changes.

Since the position does not change, existing callers still compile. That is the risk: a caller that really passes a chat partner's id keeps passing it silently. I need to check every call site and make it pass the search text instead, or an empty or null value when there is no filter. The apiServer declaration also still needs a look to confirm the field name. A test should show that the given string reaches apiServer.getDoctorRecordList in the slot after Parameters.type, with pageNum, a page size of 10, and showLoading passed through unchanged.